The delivering-orders view model publishes the total order count through an event-bus accessor whose names (`b_2.a().d(...)`) say nothing about what they do. The rest of the app is moving to the named app event bus. The count should reach the same subscribers under the same key, in code that reads clearly.

Today `DeliveringOrdersListFragmentViewModel` sets its LiveData after a full-list load and after a single-order load. On both paths it then posts `data.getTotalOrderNum()` to "key_delivering_order_count" as an `Integer`, using `b_2.a().d(...)`. What that call chain means is unclear from its names. The sibling fragment uses the same accessor for its own keys. `LogoutHelper` resets this same key to 0 through `AppEventBus.getInstance()`, with `get` moving to `with`. So I'll use `AppEventBus.getInstance().with(...)` here too, leaving the key string, the `Integer` type and `postValue` exactly as they are. A renamed key or a switch to `setValue` would quietly change who hears the count, or when.

The real risk is that the old accessor and `AppEventBus` might not be the same bus. If they aren't, count updates and the logout reset would land on separate channels, so that still needs a look. The fragment and the have-question view model move over at the same time, so the observers should stay on the same bus as the posters. A test should confirm three things: an observer of the key receives the total after a list load, it receives the total after a single-order load, and it sees 0 after logout.